The coupons fragment does not compile against the current Android SDK and Kotlin toolchain. Several calls that look up views inside inflated tab and category layouts give no type argument to the generic `findViewById`, so the compiler cannot infer the type before the cast and reports an error. The whole module needs to build again as part of a wider nullability and typing cleanup, with no change to how the coupon tabs and category list behave.

In `FragmentCoupons`, the code that builds the `custom_coupons_tab` views looks up `tv_category_name` and `ll_category_title` with a bare `view.findViewById(...)` and then casts the result with `as AppCompatTextView` or `as LinearLayout`. It does this in two places. The `layout_coupon_category` inflation does the same for `recycle_view_vertical`, cast to `RecyclerView`. `findViewById` is generic, `<T extends View>`, and a cast expression gives Kotlin nothing to infer `T` from, so each of these calls fails to compile.

One fix is to move the concrete type into the type argument, as the sibling `CouponListDialogFragment` does. I'm instead supplying `<View>` and keeping the existing `as` casts. That is the smallest edit, and the casts keep the same non-null result types as before. The trade-off is that a missing id now fails at the cast with a `NullPointerException` or `TypeCastException` rather than with a `!!`. Since these ids are fixed in the layouts being inflated, that difference shouldn't matter in practice.

The other files touched in this sweep are making related nullability adjustments. Those include the `!!` on lookups in the dialog fragment and recipe adapter, and the Glide listener signatures in `RecipeDetailFragment`. Any remaining untyped lookups in this module still need a check. I don't expect to add a unit test. The real check is that the module compiles and that the coupons screen still shows the category tabs and the vertical category list, which any existing UI test covering that screen should confirm.